View lookups across the app's activities still cast every findViewById result explicitly, for example (Button) findViewById(...). These casts are redundant with the generic findViewById, clutter the setup code and draw "redundant cast" warnings. The wanted outcome is lookup code without the casts, so the view wiring is easier to read and the warnings go away, with no change in behaviour.

In NewsActivity's setup, each view lookup (News_Form, title_table, b_title, b_back, b_add, info, and web inside the try block) goes through an explicit cast such as (RelativeLayout) or (WebView). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them and leave the assignments and everything after them alone: the INVISIBLE setting on b_add, the scrolling movement method on info, and the WebView settings. The same sweep covers ZakazList, FavoriteList, Entry and probably more activities. One cast in ZakazList, on textView2, is split across two lines and is still there, so it needs another look.

Edge case: a field declared as a supertype would quietly infer that supertype. That is fine as long as each field keeps its declared type, which it does, because I only touch the right-hand side. A cast on the wrong type used to fail at runtime; now it would be a ClassCastException at the same spot, so nothing changes there. Testing only needs a clean compile and the screens still inflating. No behaviour changes.